The shop menu code refers to its graphics, colour and JSON libraries through short, unclear names such as `b_2.e`, `c.c.d.j`, `m`, and single-letter methods like `a(...)`, `b(...)`, `q()`, `s()` and `t()`. Nobody can tell what these calls do without cross-referencing, so reviewing, debugging or extending the shop UI is slow and error-prone. The file should use the normal, readable libGDX and Gson APIs for sprites, atlas regions, colours, batches and JSON. It should keep exactly the same behaviour: same sprites, layout, vertex stretching and parsed shop lists. It should build alongside the other UI files being converted the same way.

Right now the shop menu loads every sprite through `getUITextureAtlas(n).a(name)` and every nine-patch region through `.b(name)`. It passes `b_2.e` as the label colour and overrides `draw` with a parameter typed `com.badlogic.gdx.graphics.g2d.a_2`. It reads `gameData/shopMenuSetting.txt` through `getJsonParser().a(...)`, casts the result to `m`, and walks arrays of `c.c.d.g` whose elements are `j` values read with `m()`. The button stretch effect in the select bar edits `graphic.q()` using `s()`, `t()`, `m()` and `r()`. The code works, but the names carry no meaning. That hurts most in the vertex math, where a reader has to guess which accessor is x, y, width or height.

I want to express each call with the readable library name, keeping semantics identical. On the atlas, `a(name)` becomes `createSprite` and `b(name)` becomes `findRegion`. The label colour becomes `Color.WHITE`. The draw parameter becomes `Batch`. `arrowOn.b(true, false)` is a horizontal flip, so it becomes `setFlip(true, false)`. The list's `items.g()` is a pop, so `Array.pop()`. On the JSON side, the root becomes `JsonObject` via `parse`, and lookups use `get(name).getAsJsonArray()`. Iterators become `Iterator<JsonElement>` with `getAsString()`. Those same substitutions appear in the other files being converted, such as the letter holder and fish photo frame, so the mapping is consistent across the project.

The riskiest spot is the quad stretch. `vertices[0]` is `getX() - offSet` and `vertices[10]` is `getX() + getWidth() + offSet`. `vertices[6]` is `getY() + getHeight() + offSet*2`. Indices 5, 11 and 15 copy those values. If I swapped `getWidth` and `getHeight`, or `getX` and `getY`, the shop tabs would still compile but stretch wrongly. So I match each accessor carefully: `s` to x, `t` to y, `m` to height, `r` to width. The existing comment about widening by `2*offSet` and restoring base values at offSet 0 must still hold.

I'm doing a straight rename rather than wrapping these calls in local helper methods, even though the repeated `getUITextureAtlas(11)` pattern invites it. Helpers would mix a restructuring into what should be a mechanical, behaviour-neutral change, and would make it harder to check against the other converted files. The imports change too: `Color`, `JsonElement` and `JsonObject` replace the three short imports. I keep `com.google.gson.JsonArray` fully qualified in the method signatures, as `c.c.d.g` was.

Other code has to agree. The `draw(Batch, float)` override must still match its parent, so the parent's signature probably needs the same treatment. `getJsonParser()` must actually return a Gson `JsonParser` for `parse` to resolve, and `getGraphic()` on `SimpleUIGraphic` must return `Sprite`. I still need to check those, but the fish photo frame and letter holder already use the same types. The debug helpers `checkDecoration`, `printSortedData` and `printSpecialSortedData` only change their parameter and element types and read each element with `getAsString()`. Their parsing of the part after "-" is untouched.

For verification, the build must succeed first. Then a test or manual check should pin down four things. Opening the shop should show the same five buttons with the on state raised by 20. The right arrow should be flipped and the left one not. The stretched button vertices should equal the old values for offSet 0 and 20. Parsing the settings file should yield the same per-type id lists in the same order, including repeated or unmatched ids in the sub lists.